The search-condition text lookups (zodiac, education, marriage, children, nation, car, house, blood type, profession, company, level, belief) crash with an index-out-of-bounds error when they get a code exactly one past the last entry. For education this happens at the code equal to ten times the entry count. Such codes can come from stale saved searches or from server data. The crash takes down the screen that shows the search summary. An out-of-range code should fall back to entry 0, as other invalid codes already do, and should never throw. Valid codes must keep showing the same text.

Each of these lookup methods loads a string array from resources. It then indexes into it with a guard that sends invalid codes to entry 0. The guard is wrong at the upper end. It tests `id > values.length`, so a code equal to `values.length` passes through and indexes one past the end. For an array of length n the valid indices are 0 to n−1. The code n is therefore the one value that throws where every other out-of-range value falls back. The same slip appears in every unshifted lookup: `getSearchZodiacText`, `getSearchChildrenText`, `getSearchNationText`, `getSearchAutoText`, `getSearchHouseText`, `getSearchBloodtypeText`, `getSearchProfessionText`, `getSearchCompanyText`, `getSearchLevelText` and `getSearchBeliefText`. It also appears in `getSearchMarriageText`, whose lower guard is `index < 0` rather than `<= 0`, but whose upper guard has the same flaw.

`getSearchEducationText` is a scaled variant. It divides the code by ten, and its guard is `index > values.length * 10`. Codes below `values.length * 10` divide to at most n−1, so those are fine. Codes above it already go to entry 0. The code exactly equal to `values.length * 10` slips past the guard and divides to n, which is out of bounds. Changing the test to `>=` closes that gap. Every code that still reaches the division then maps to an index no higher than n−1.

I want to keep the existing fallback of entry 0 and not clamp to the last entry. Entry 0 is what every other invalid code already gets, so the behaviour stays uniform. Clamping would also show a specific, misleading choice for data that is really unknown. I also considered pulling the guard into one shared helper, since the pattern repeats a dozen times. But the education method scales by ten, and marriage treats 0 as a real code while the others send 0 to entry 0 through their `<= 0` check. A helper would need parameters for both quirks. Fixing the comparison in place is the smallest change, and it keeps each method readable on its own. The zodiac method's comment describes the bound in words, so it has to be reworded to say that codes not below the array length read entry 0.

On edge cases, negative codes and 0 still go to entry 0 in the unshifted methods. In marriage, 0 still reads entry 0 as a legitimate value. Codes from 1 up to n−1 still read their own entry, so no valid code changes its text. Only the exact boundary code changes, from throwing to returning entry 0. For education, codes 0 to 9 still read entry 0. I have not traced the other lookups in this class, such as the height ones and the non-search index and code converters. They probably carry the same comparison and still need a look, but I am keeping this change to the search text lookups where the pattern is clear.

Callers should need no change. The signatures and the return values for valid input stay the same, and the only difference is that a crash becomes a fallback string.

A test should use a real or stub resources array of known length n for a few of these methods. It should check that code n−1 returns the last entry, that code n returns entry 0 without throwing, and that a code above n also returns entry 0. For education it should check that code n*10−1 returns the last entry and that code n*10 returns entry 0. For marriage it should check that 0 returns entry 0 and n returns entry 0.